Several tests carry their own copy of the "log out, open the log-in screen, type account and password, tap 登录, wait" sequence. One example is a private brief log-in in the discovery test. The same is true of the bind and WeChat flows, and of picture and tab-4 helpers. The copies drift apart and bloat the tests. Each test should use one shared helper so the flows stay consistent.

In DiscoveryTest, `logInBriefly` logs out via `LoginMgr.Logout()`, runs 200 ms, starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, runs 300 ms, types the account and `PW`, taps 登录, then waits 700 ms. That is exactly what `Users.logIn(phone, account, password, wait)` already does when given 700. The short wait matters because the main screen's notices, such as "您共有1条未读消息,请及时查看", only stay up a few seconds. So I can delete the helper and call `Users.logIn(phone, "m1", PW, 700)`, keeping a comment about why the wait is short. The assertions on `MainActivity` and the notice texts stay as they are and pin down that the timing is unchanged.

The "log out and open the log-in screen" half is also duplicated, in `Users.bind` and `BindTest.weChatLogIn`. Those flows need the screen but then tap a third-party button instead of typing credentials. Rather than leave three copies, I'll split `Users.logIn` into a public screen-opening step plus the typing. Then bind and WeChat can reuse that step with the same 200/300 ms runs.